The generated DAO implementations for area content items no longer build against the Room version the project now uses, and the `RGBAColor` import points at a package that has moved. There is also a data bug. When an area is read back from the database, its boolean state flags come back mixed up: visibility, shared, on-server, deleted and ahead-of-server do not match what was stored. This can hide or show the wrong areas and break sync decisions. The DAOs should compile again, and every area query should return these flags exactly as stored.

Right now every query path in the area DAO opens its cursor through `DBUtil.query`. The suspend lookups get their cancellation signal from `DBUtil.createCancellationSignal`. The bulk visibility update builds its `IN (...)` clause with `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The Room utilities the project builds against now expose these as top-level functions in `androidx.room.util`, so the class-qualified calls probably no longer resolve. `RGBAColor` is also imported from `com.galrotra.common.color`, but it now lives in `com.galrotra.galrotra.common`. Both problems are mechanical. I'll import the top-level `query`, `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders`, drop the class prefixes, and fix the colour import. Call arguments and behaviour stay exactly as they are, including the fixed cursor positions, the closing `finally`, and the "IN ()" handling of an empty list.

The real defect is in the four places that build `ContentItemWithArea`: the two flow-returning list queries and the two single-row lookups. After `_tmpUpdatedAt`, the code currently passes `_tmpIsOnServer`, `_tmpIsAheadOfServer`, `_tmpHasBeenShared`, `_tmpDeleted`, `_tmpIsVisible`, all positionally. The constructor's parameter order should be visible, hasBeenShared, isOnServer, deleted, isAheadOfServer, and I still need to confirm that in the class itself before committing. All five are booleans, so the compiler accepts any permutation, and the wrong value silently lands in the wrong field. Only deleted happens to sit in the right slot. An area stored as visible but not yet on the server could come back as on the server and hidden.

I'll fix this by reordering the arguments at the constructor calls rather than touching the reads. Each `_tmp` value is already read from the correct fixed cursor index, and the names match the columns. Reordering the SELECT list or renumbering the indices would spread the change into the SQL and risk new mismatches. Named arguments would make this class of bug impossible, but every other call in these DAOs is positional. For now I'll keep the same style so the calls stay uniform and easy to compare across the four sites. The same argument order has to go into all four; fixing only one would leave the other query paths returning scrambled flags.

The sibling DAOs need the same treatment. The line DAO and the content-item DAO use the same `DBUtil`/`StringUtil` calls, and the content-item DAO also uses `CursorUtil.getColumnIndexOrThrow`, which becomes the top-level `getColumnIndexOrThrow`. The line DAO imports `RGBAColor` from the old package too, and so does the track DAO. The track DAO has already moved to the top-level helpers but declares its cancellation signal as non-null `CancellationSignal`. `createCancellationSignal` may return null, so that type should be `CancellationSignal?`, matching the area and line DAOs. I should also check the constructor calls for `ContentItemWithLine` and `ContentItemWithTrack` against their parameter orders, because they may have the same shuffle.

Edge cases are mostly unchanged. The single-row lookups still return null when no joined row exists. Two of the area queries still pass null geometry while the other two pass the parsed polygon, and I'm not changing that here. The bulk update still binds the visibility flag first and the UUIDs after it, so a very large list can still run into SQLite's host-parameter limit. That is outside this task.

A test should pin down the flag mapping, since compilation can't. It should insert an area whose five booleans form an asymmetric pattern, for example visible true, shared false, on server true, deleted false, ahead of server true. Some pairwise swaps, such as visible with on server, would still reproduce that pattern. The test should then read the area back through each of the four query methods and assert every flag separately. A second row with the pattern inverted would not catch a swap that the first pattern happens to hide.